Nothing in the tests checks that the turnover (output value) analysis screen, opened from the statistics main board's sale-detail entry, reports figures that agree with the bills checked that day. A mistake in summing bills, counting cars or computing the per-car average could slip through unnoticed, and shop owners rely on these numbers. I want a test that checks out several bills and confirms the analysis screen shows the matching total, car count, per-car value and service total.

The test class already drives jobs end to end. It posts through the helper StatisticsJobsTest.post and builds activities with Robolectric. The statistics board, StatisticsMainBoardAct, loads its output value asynchronously into fragment_statistics_main_output_value. Clicking fragment_statistics_main_sale_detail probably starts OutputValueAnalysisAct with the day's parameters in the intent. I want to follow that real path instead of starting the analysis activity with a hand-built intent. Whatever date or range the board passes is then part of what gets tested.

I check out two bills on two different cars with saveAndCheck. One is a single oil change at 120 with 100 paid. The other is two car washes at 80 each with 80 paid. So the total should come from service price times quantity, 120 + 160 = 280, and not from the paid amounts, 100 + 80. That difference is the point of the numbers I chose. With two distinct plates, carNumView should read 2 and perCarOutputValueView should read 140. serviceTitleTotalView should show ¥280. Because loading is asynchronous, I wait with until on the board's total and then on totalOutputValueView before asserting. I launch the second activity from shadowOf(board).getNextStartedActivity(). The formatting with no decimals is pinned by exact string matches. I expect no production code to change, though I still need to look at whether other tests in this class leave checked bills behind that would inflate the day's totals.